The room list adapters are hard to read and maintain. The colour lookup, the room-icon loading through Picasso and the load callbacks all go through short, unclear names such as `b.i.f.a_2.a`, `Picasso.a().b(...)`, a bare `request.d = true` and a callback method `b()`. Nobody can tell at a glance what these do. These calls should read as the normal AndroidX and Picasso APIs, with icon loading, fallback and cancellation behaving as before. A private room should also be titled with the opponent's friend name rather than the plain user name.

In the constructor, the adapter takes black from `b.i.f.a_2.a(applicationContext, R.color.black)` to tint the lock icon. The primary colour comes from `t.a(theme, R.attr.colorPrimary)`. In `getView`, when the room icon file exists, it builds a request with `Picasso.a().b(roomIconFile)` and sets a field `d` to true. It then calls `request.a(icon, new c.j.b.e_2() {...})`. On success the callback's `b()` calls `Picasso.a().a(icon)`. `onError` does the same call, then sets a bitmap from `createColorIcon(imageUserId, label)`. With no file, it calls `Picasso.a().a(viewHolder.roomIcon)` before setting the generated icon, so a late load from a recycled row cannot overwrite it. None of these names say what they mean.

Read in context, each call matches a public API. The two-argument colour getter is `ContextCompat.getColor`. `Picasso.a()` is the singleton, so `Picasso.get()`. `b(File)` is `load`, the two-argument `a` is `into` with a `Callback`, and `b()` is `onSuccess`. The single-ImageView `a` is `cancelRequest`, which fits the comment about dropping a pending load. The boolean `d` is probably the deferred flag that `fit()` sets, but I still need to check that meaning before I rely on it. I am replacing the calls in place rather than wrapping them in a helper, because the control flow and the fallback to the colour icon must stay exactly as they are. `t.a` and the `getContext().getDrawable` lookup for the lock icon stay as they are in this file.

For private rooms, the title comes from `sqliteWrapper.getUserName(..., opponentUserId, true)`. It should use `getFriendName` with the same arguments. I need to confirm that `getFriendName` exists on the wrapper with that signature.

The other room-list adapters use the same patterns, so they need the same replacements. Some also replace the drawable lookups with `AppCompatResources.getDrawable`. The new imports for `ContextCompat`, `RequestCreator` and `Callback` go at the top.

A test should pin down four things. An existing icon file is loaded with fit into the row's ImageView. A load error sets the colour icon generated from the id and label. A recycled row with no file has its pending request cancelled before the generated bitmap is set. A private row's title shows the friend name.